The Robolectric job tests click views with a bare performClick, so a test still passes when the button it hits is hidden, has zero size, or belongs to a window that has not been laid out yet. No real finger could tap such a view. Taps in tests should fail unless the target is actually visible and measured, so the tests show what users can really do.

Right now every helper such as AppHost.tap(text), AppHost.tap(id) and tapRow, and each test that reaches into an activity directly (AddOrderJobTest's add button, WeChat login, the clue add action, dialogs, banners), calls View.performClick. That call runs the listener whatever state the view is in. A view inside a GONE parent, or one whose layout pass has not run, can therefore be "tapped", and a broken screen can go unnoticed. I want one View extension in the host helpers that first idles the main looper so pending layout runs. It then checks isShown and a width and height above 0, and only after that calls performClick. Adding the same checks at each call site would be scattered and easy to forget.

The failure message needs a readable name. When the view has an id I use its resource entry name; otherwise I fall back to toString. After that, every performClick call site across the test files moves to the new extension, along with the imports. performLongClick is left as it is for now. A test should check that a view made GONE, or given a zero size, throws when pressed, and that the existing jobs still pass.